The assisted curation binding factories take their dependencies through a project-local provider type rather than the standard injection provider interface. As a result, the activity-level component and the factories disagree about what a "provider" is, and wiring them together needs adapters or casts. We want AssistedCurationInteractorFactory, and the loader factories next to it, to accept and store standard javax.inject providers. That way the component can pass its fields straight through, and the factories line up with the rest of the injection code. The factories' behavior, argument order and assertion checks should not change.

AssistedCurationInteractorFactory holds the CurationModule plus nine dependency handles: cellTracker, resolver, config, trackLoader, stateStore, genresLoader, playlistTracksLoader, preferences and curationFlags. All nine are typed as InstanceProvider<T>. The private constructor takes them in that order after the module. It asserts non-null arguments only when assertions are enabled for the class, and otherwise stores them so that a null fails later on get(). The public static create method mirrors the constructor and is the only way to get an instance.

The trouble is on the calling side. The activity component that builds these factories is moving its fields to javax.inject.Provider, with MembersInjector and AndroidInjector.Factory for the injector-related ones. Its trackLoaderProvider, genresLoaderProvider, curationFlagsProvider and cellTrackerProvider become Provider<...>. Once that happens, a factory whose create signature still demands InstanceProvider no longer accepts those fields unless something adapts between the two types. I don't want an adapter layer. The cleanest fix is to have the factories speak the same interface, so that every field's declared type matches what create expects.

I could keep InstanceProvider and make it extend Provider, or add an overloaded create. The overload doubles the surface for no gain. Widening InstanceProvider still leaves factory fields typed to the narrow interface, and the component could not pass a plain Provider in. Changing the parameter and field types to Provider<T> and importing javax.inject.Provider is the smallest edit that removes the mismatch. The get() calls inside the factory should keep working, because Provider exposes get() too. The body that builds the interactor and the assertion block don't need to change. Only the nine field types, the constructor signature and the create signature do.

The same edit is needed in the sibling factories built from the same component. GenresLoaderFactory, UserPlaylistsLoaderFactory and MixLoaderFactory each store a resolver provider and a config provider the same way and need the same type swap, in their fields and in both signatures. The component file gets its own conversion of field types and imports. Other factories or call sites that still pass InstanceProvider probably exist elsewhere, and I need to grep for them. If InstanceProvider does not itself implement Provider, every such caller fails to compile until it is converted. Whether InstanceProvider can be deleted afterwards depends on whether anything else still uses it, which needs a look.

On edge cases, parameter order must stay exactly as it is. Nine of the arguments are distinct generic types, but a mistyped reorder at the call site would still be caught only by the generics, not by any runtime check. Null handling must not change. With assertions on, a null module or provider raises AssertionError in the constructor. With assertions off, the null is stored and the failure shows up later on get(). None of the fields gets a new default or a wrapper.

A test should build the factory through create with plain javax.inject.Provider lambdas or stubs for all nine dependencies plus a module. It should check that get() returns an interactor built from those values. With assertions enabled, a null provider should still throw AssertionError. Compiling the component with its new Provider-typed fields is itself the main regression check, because it shows the types now line up without casts.